The hand-maintained Moshi adapter for ShareEntity builds its null-check exceptions and its reflective constructor marker from a helper, ha.JsonDataExceptions. Sibling adapters use other helpers with the same name in other packages (jsonutil, jsonsupport). These duplicate helpers make the adapters inconsistent and tie them to code we have to maintain ourselves. The adapter should instead rely on Moshi's own support for unexpected-null errors and for the default-constructor marker, so it matches what Moshi codegen produces. Parsing behaviour must stay exactly the same.

ShareEntityJsonAdapter currently imports ha.JsonDataExceptions and uses it in three places. Two are unexpectedNull calls: a JSON null for contentType or scene throws there, and the mask bit for that field (0x4 or 0x40) is cleared only after a real value is read. The third is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. The other adapters reference the same names from jsonutil or jsonsupport, so there is probably no one shared source.

Moshi's com.squareup.moshi.internal.Util provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters already use them. I'll switch the import to Util and route these three uses through it. I'd rather do that than merge the scattered helpers into one local copy, because a copy would still be ours to maintain. The same swap is being made in UserInfoSimpleEntity, AdsEntity, OverlyMaterialEntity, ShortVideoEntity and ImageSetEntity. OverlyMaterialEntity's TypeUtils.newParameterizedType also moves to Moshi's Types. Afterwards I need to search the whole project for leftover JsonDataExceptions references before removing any helper. The internal package is not a public API, so a Moshi upgrade could break this.

The risk is the constructor lookup. If Util's marker is a different Class than the helper's, getDeclaredConstructor fails at runtime. Tests should deserialize a ShareEntity with some fields missing, to exercise the marker lookup and the mask-driven defaults. They should also feed JSON null for contentType and for scene and check that a JsonDataException is thrown naming the field.